Every per-controller MIDI settings class, including the Pioneer CDJ-400 one, has to carry an empty `preferenceChange` handler marked "not used". That boilerplate hides the real settings and burdens every new controller. Subclasses should only contain the settings they actually have.

Right now `MidiPreferences_Pioneer_cdj_400` overrides `preferenceChange(PreferenceChangeEvent)` with an empty body and imports `PreferenceChangeEvent` only for that. The same stub sits in the EKS, Reloop, DP2, Hercules, Behringer, Vestax, Synq and Denon settings classes. The subclasses have to write it, probably because the listener method is abstract or otherwise unimplemented in `MidiPreferences`. The clean fix is to give the base class a single do-nothing implementation and delete the stub and the import from every subclass. Keeping the stubs would leave identical noise spread across many files.

The base class must change along with this, or the subclasses stop compiling. That part still needs checking. I also need to confirm that no subclass relies on its own `preferenceChange` for real work. The mappings seem to react to changes through listeners they register, not through this method. A test should pin down two things: a value change on the CDJ-400 settings still reaches registered listeners without error, and `getActivePlayer` and `getInstance` behave exactly as before.